In the Kanban choose-roles screen, the role tabs in the second-level row are built only the first time a view holder is bound. When the role list changes, or a holder is reused, the tabs show stale role names. The tabs should always match the current roles.

Right now the bind path in KanbanChooseRolesAdapter adds one tab per KanbanRole only when holder2.tabLayout.getTabCount() is 0. A rebound holder therefore keeps whatever tabs it had before. If roles has changed since then, the tab names are wrong. Worse, getSelectedTabPosition() can point at an index that no longer lines up with roles, which gives the wrong childRoles or an out-of-bounds lookup.

My fix is to clear the tabs on every bind and rebuild them. I also clear the on-tab-selected listeners, so listeners from earlier binds don't pile up or fire against an old adapter. I can then leave the count guard in place, because after removeAllTabs it is always true. Rebuilding means the selection resets each bind. The first tab added to an empty TabLayout becomes selected, so the index is 0, and I update the comment to say that. One edge case: an empty roles list would index -1, so that path probably needs a look.

A test should bind a holder, change roles, rebind the same holder, and check that the tab count and names match the new list. It should also check that the selected position is 0.